Our Kotlin call sites still reach shared state in the ad, purchase, consent and blur-face helpers through Java-style setter and getter calls. Examples are setFirstTime(true), setAdFree(...), isAdFree() and setLoadAds { }. Those helpers now expose plain Kotlin properties, and the purchase callback and BlurFaceItem fields have new names. The app should compile against them and behave exactly as before: the same first-time flag, ad-free state and consent-driven ad loading.

In onViewCreated, EntryFragment calls BlurFaceFragment.setFirstTime(true). It passes a lambda named onResultCallback to InAppPurchaseUtil.loadIsPurchased, and inside it calls AdFactoryInterstitial.setAdFree and AdFactoryBanner.setAdFree. When the user has not purchased, refreshPurchaseView registers its ad loader through ConsentUtil.setLoadAds. The helpers have moved to Kotlin properties, so these calls no longer line up. I plan direct property assignment: isFirstTime = true, isAdFree = isPurchased, loadAds = { ... }. The callback argument becomes onLoadCompleted. I'd rather not add compatibility shims. Assignment reads naturally in Kotlin and stays consistent with MainActivity and BlurFaceFragment, which make the same move.

The logic stays identical. The callback still updates both ad factories before refreshPurchaseView. The consent lambda still checks activity != null && isAdded before calling initAdsIfNeeded and loadBannerAd, since it may run after the fragment detaches. isAdFree appears to be nullable, given the != true and == false checks elsewhere, so its null semantics must be kept. Any remaining callers in files not yet updated still need a look. A test should confirm that a purchase result sets both ad-free flags and that no banner loads once the fragment is detached.